When two todo events are queued back to back before any todo calendar exists, the second one does not end up in the todo calendar. Every todo posted while that calendar is still being created should land in it, and the calendar should be created only once. Otherwise todos get scattered or lost during first use.

Today, when the posting code finds no todo calendar, it hands the calendar creation to queuePostUserCalendar. That sends it through the task queue, so the calendar is only created, and the first event posted, in a later task. A second todo that was already queued runs before then. It still sees no todo calendar and goes down the same creation path, or probably fails to reach the right calendar. Calling postNewUserCalendar instead does the creation inside the current task, so the calendar exists before the next queued todo looks for it. The behaviour on failure stays the same: a null result ends the request and no event is posted. The comment above the call has to be updated to describe this.

In the test I queue a second type-13 event, "Note" with zero times, right after the first and before settling. It should pin down three things. Both events should get the todo calendar's id. Only one USER_CALENDAR record should be stored. The USER_EVENT record count should go from 3 to 4 to account for the extra event.